The Bluetooth scan screen misbehaves in several ways. On Android 10 and 11 only the first of several permissions is actually asked for. A bond-state change from any device, not just the printer being paired, can act as the pairing result and close the screen. After a disconnect, a missing Bluetooth adapter, or a refusal to turn Bluetooth on, the scan button stays unusable. After a drop and reconnect, the screen no longer closes on its own. A pending delayed finish can also outlive the screen. Each of these should be fixed so the screen behaves predictably.

When permissions are missing on Android 10 and 11, the code loops and calls ActivityCompat.requestPermissions once per permission, back to back. A request made while another is still open is refused, so only the first permission really reaches the user. onRequestPermissionsResult subtracts grantResults.length from permissionsResultCount and decides only when the count reaches zero, so the count does not reach zero as intended. I want to ask one permission at a time. I will keep the array, ask for the first, and have onRequestPermissionsResult ask for the next while permissionsResultCount is still above zero. The index is the array length minus the remaining count, which gives 1 after the first answer, 2 after the second, and so on. A denial does not stop the chain. Every permission is still asked, and permissionsResultDeniedCount decides at the end. On other versions all permissions go out in one request, so the count reaches zero in a single callback and nothing more is asked.

The ACTION_BOND_STATE_CHANGED branch in the receiver reacts to whatever device the intent carries. If another device bonds, such as a phone already in the list, it is treated as the printer's outcome and can close the screen. I will remember the address of the device tapped in the list, right before the bond-state check in the click handler, and ignore bond changes for any other address. I will also ignore them when mode is not MODE_NORMAL, because that is probably the only mode in which this screen pairs. I considered comparing BluetoothDevice objects, but although the intent carries a fresh instance, BluetoothDevice.equals compares addresses, so comparing address strings is just as reliable.

The scan button's clickability has three gaps. The disconnect case of the connection-state switch sets it to false, which looks like a slip, because after a drop the user needs to scan again. When the adapter is missing, only a toast is shown. When the user refuses to enable Bluetooth in onActivityResult, the same happens. In all three paths the button should become clickable again.

In the connected case, the code schedules a finish 1500 ms later on the Timer. Disconnect states set isCanceled to stop it. Nothing ever clears isCanceled, so after one drop and a reconnect the scheduled task still sees it set and the screen never finishes. Clearing it right before scheduling fixes this, because each new connection starts fresh. A drop that arrives within the delay still cancels that attempt.

The Timer is never stopped. If the screen is destroyed while a finish is pending, the task still runs later on the Timer's thread, and the thread outlives the activity. I will cancel the timer in onDestroy, next to unregistering the receiver and clearing the shared device list. Nothing should schedule on it after destruction, so a cancelled Timer is acceptable.

For tests, the existing Robolectric flow is a good base. Before tapping the printer, I will mark the phone as bonded, send ACTION_BOND_STATE_CHANGED for it, and assert the screen is not finishing. After the barcode read, I will send a disconnect and then a connect on the SPP state-change broadcast, and check that the screen still finishes within the wait. Sequential permission requests on API 29 or 30 would be worth a check too, if the shadow application can record each request.